The search view's custom close and search icons never show up. The icon customization finds SearchView's private fields by name, but the names it asks for don't resolve at runtime. It fails silently, so users see the default icons. The custom icons should appear.

Right now customizeSearchIcon reads SearchView's private fields by reflection, using the literal names "j" and "h". Those names are unclear and probably don't match the declared fields in the SearchView we ship against. The first getDeclaredField call throws, the catch swallows the exception, and neither icon changes. The comment above the method already describes this all-or-nothing behaviour. My fix is to look the fields up by their real names, mCloseButton and mSearchButton. Reflection is still fragile, but every other part of the method, including the cast to ImageView and setImageResource, already depends on these two fields.

I'm keeping the single try block. It means a missing close field still skips the search icon too. I'll update the comment to name the new fields. Other places that use literal field names may need the same fix, and the build's shrinking rules should probably be checked so these names survive. A test should inflate a SearchView, call the helper, and assert that the search icon's drawable is R.mipmap.seach_small.